The cart item adapter is written against unclear short names (M5.a_2, Q5.f_2, reader.B0, C2.r_2, and helpers reached through com.bumptech.glide and android.support.v4 packages) instead of the Apollo adapter API it actually implements. Nobody can tell which adapter handles which field, what nullability each field has, or how the SimpleCartItem fragment is matched. I want it expressed through the real Apollo Kotlin API and our own missing-field helper, with the same JSON behaviour, so it can be read, reviewed and kept in step with the schema and the other cart adapters.

CartItemAdapter implements an interface named M5.a_2 with methods y and u, reads through a Q5.f_2 reader, and picks field adapters such as M5.c_2.a, M5.c_2.f, M5.c_2.i, M5.c_2.g and M5.c_2.c. Wrappers are nested calls like M5.c_2.b(C2.r_2(RowTotalsAdapter, false)). The fragment condition calls com.bumptech.glide.d_2.h0 with two fields of customScalarAdapters, and missing required fields go to android.support.v4.media.session.b_2.z. What these names do is unclear from the names alone; I have to infer each meaning from how it is used.

The field comments tell me the mapping. The loop calls B0 with names and ends on any other result, so B0 is selectName. The fields uid, id and quantity are required, and those, along with __typename, are the ones read with M5.c_2.a or M5.c_2.c. That makes those two the non-null StringAdapter and DoubleAdapter. M5.c_2.f, i and g fit nullable string, boolean and double. C2.r_2(X, false) is ObjectAdapter, M5.c_2.b wraps as nullable(), and M5.c_2.a with an argument wraps as list(). The errors comment says both the list and its elements may be null. So b(a(b(r(ErrorAdapter)))) becomes ObjectAdapter(ErrorAdapter, false).nullable().list().nullable(), with the innermost wrapper applied first. On the writer, K0 is name, and h and d bracket the product object, so they are beginObject and endObject. C0 before the fragment read is rewind. The glide call with the literal "SimpleCartItem" is the possibleTypes(...).evaluate(variables, typename) check, and the b_2.z call is our missingField.

I could leave the shapes alone and only add typealiases over the odd names. That keeps every call site unreadable, though, and the sibling adapters move together: CartItemAdapter2, AddressAdapter2 and AddressAdapter3 all switch to the Apollo Adapter, JsonReader and JsonWriter types. So I rewrite the calls directly in the chained Apollo style. CustomizableOptionsAdapter2's read and write become fromJson and toJson, so that adapter has to be an Adapter as well. I still need to check that it is.

One thing needs care on the write side. StringAdapter and DoubleAdapter take non-null values, and the CartItem2 properties are probably nullable, since they are built from the nullable locals. I end up asserting typename, uid, id and quantity with !!. uid, id and quantity are enforced by missingField on read, so a parsed value always has them. __typename is not among the four required fields, though. A CartItem2 with a null typename would now throw in toJson, and that needs a look before I rely on it. The fragment evaluate call also receives __typename, which may be null, so I should confirm evaluate accepts that. The comment about product being written "between h and d" still names the old calls and should be reworded.

Behaviour otherwise should stay the same. The keys keep their order and their snake_case spelling. Product stays wrapped in explicit object brackets while prices and errors go through wrapping adapters. The fragment is still read only after a typename match and a rewind, and written only when onSimpleCartItem is non-null. I also need to confirm that customScalarAdapters.variables() carries what the two old fields passed to h0 carried. Otherwise fragment matching could change silently.

A test should round-trip a full cart item JSON and check that the key order comes out identical. It should parse an item whose typename is SimpleCartItem and one whose typename is not, and check that onSimpleCartItem is set only in the first case. It should pass an errors array containing a null element, an explicit null errors value, and a null prices value. Finally, it should drop each of uid, id, product and quantity in turn and expect the missing-field failure.